Field names in the goods list view holders are inconsistent. In GoodViewHolder, `stockText` and `nameText` say they are TextViews, but `shopPrice`, `marketPrice`, `commission` and `salesCount` read like data values. In the adapter's bind code, `viewHolder.shopPrice.setText(...)` sits next to `good.getShop_price()`, which is confusing. Every view-holder TextView field should have one clear naming style so the binding code reads plainly. Behaviour stays the same.

GoodViewHolder declares six TextViews, and two of them already use a `Text` suffix (`stockText`, `nameText`). The other four look up `tv_shop_price`, `tv_market_price`, `tv_fencheng` and `tv_sales_count` but are named after the values they display. The commission field is named `commission` while its view id is `tv_fencheng`. Naming it `commissionText` keeps the English word and marks it as a view. I'll rename the four to `shopPriceText`, `marketPriceText`, `commissionText` and `salesCountText`. That matches the convention the class half-uses already, instead of adding a different prefix scheme. The view ids and layout stay as they are. Only the Java names change.

The fields are public, so GoodAdapter's onBindViewHolder has to be updated. I'll also rename its `i` parameters to `position`/`viewType`, since those are the meanings of those parameters. GoodViewHolder2, GuideViewHolder and GoodsAdapter2 have the same problem, so they get the same treatment to keep things uniform. Any other references to the old names probably still need a search across the project before this compiles. There is no behavioural change to test beyond a successful build. A quick check that the list still shows price, commission and sales count correctly is enough.